The test suite has grown tests that check far more than the behaviour we support. The interstitial flow test ties itself to the exact order of analytics events, the revenue string, and the manager's internal controller field. It breaks whenever those internals change, even when nothing users see has changed. That end-to-end interstitial test should go, and the remaining interstitial tests should still compile cleanly and pass.

The test showLoadsShowsAndPreloadsTheNext runs a whole interstitial cycle. It first expects show to return false. After MaxStandIn.DELAY_MS it expects a dialog from ShadowDialog to be showing. It asserts that events.names is exactly request, load success, show success, with ad_type "interstitial" and revenue "0.0". It then dismisses the dialog and idles again. It checks that entries 3 and 4 of the event list are a second request and load success, reads manager.controller.interstitialAd.isReady(), and finally expects a second show to return true. That is a lot of internal detail for one test: the event log format, the index positions, and a field reached through controller. Any change to preloading or event logging will break it. The related cleanups in the pool, weather, and cache tests point the same way.

I could loosen the assertions instead, for example by checking only that a dialog appears. But the test's whole point is the exact load, show and preload sequence, so a weaker version would not pin much. I'll delete the test outright. After that, assertTrue, Dialog and Arrays have no other users in this class, so their imports go too. assertEquals, assertFalse and assertNull stay because other tests probably use them. ShadowDialog's import sits outside this hunk, and I still need to check whether the remaining tests use it. The idle helper stays for the other tests. The suite should then compile without unused-import warnings.